The news screen saves the user's collected (favourited) article ids under a per-user preferences key. If the logged-in user changes or is cleared while the screen is open, the save goes to the wrong user's key or fails. The ids should always be saved back under the same key they were loaded from.

At load time, the activity builds the key "xw_shoucang_key" plus UserInfoUtils.sUserInfo.getUserId(). It then reads collectedIds from the default SharedPreferences. saveCollected builds that key again by asking sUserInfo afresh. A comment already warns that both keys must match. Nothing holds them together, though, because sUserInfo is global state. A logout, a switch of account, or a reset of sUserInfo between load and save can send this user's set to another user's key. In the worst case getUserId on a changed object misbehaves.

My fix is to store the user id in a field, prefsUserId, at the moment the set is loaded, and to build the save key from that field. I chose this over guarding or re-reading sUserInfo in saveCollected, because the set in memory belongs to the user it was read for, and only the loading user's key is correct. The null check on collectedIds stays as it is. A test should load as one user, change sUserInfo, call saveCollected, and check that the first user's key is the one updated.